Several names in the spring-mass applet say nothing about what they hold. The applet's MathEngine field is called s1. The animation panel's spring shape is s. The graph container is FPg. Parameters such as L and ii are also opaque. Anyone reading the code or the tests has to trace these back to learn what they are. The wanted outcome is descriptive names throughout. The applet and its test class must keep compiling and behave exactly as they do now, with the tests reading the engine's state under its new name.

Right now SpringMass keeps the MathEngine it builds on every simulate in a field called s1. It assigns it with new MathEngine(...) and then calls s1.run() directly rather than in a thread. getvrmldis and getvrmlvel read its vrmldis and vrmlvel arrays. In MakeAnimPanel the MightySpring drawer is held in s, setSimMode takes a boolean L, and doequil takes ii and uses it both for equil and for the yloc marker row. In the layout code, the panel that stacks the two graphs in a two-row GridLayout is FPg. None of these names tells a reader what the thing is, and s1 in particular reads like "spring one" when it is really the numerical engine.

I'll rename s1 to engine, s to spring, FPg to graphPanels, L to mode and ii to equilibrium. This is a pure rename with no behavior change. The arithmetic stays the same: scaleConstant, the 50 + (int)(20*(x+3.0)) marker position, and the (int) truncation in the vrml getters. I'm not wrapping the engine behind accessor methods, though the getvrmldis/getvrmlvel pattern hints at that. The tests reach directly into q, equil, length_init, m, k, vrmldis and vrmlvel. Adding getters for all of those would widen the change well past a cleanup.

The field is package-visible, so every reference in the same package has to follow it. SpringMassTest is one of them. Its assertions on applet.s1.q, s1.equil, s1.length_init, s1.m, s1.k, s1.vrmldis and s1.vrmlvel all become applet.engine.*. Any other class in the package that touches s1 still needs a look before I finish, and a compile will catch stragglers.

Since nothing should behave differently, the existing assertions are the right pins, only pointed at the new field name. They check that the marker sits at 50 + (int)(20*(3 + engine.equil)) after a run. They check that the engine's m and k equal the scale constant times 1.5 and 150. They check that getvrmldis(0) is the truncated 5*(6.5 - equil), and that getvrmlvel(10) matches the truncated engine.vrmlvel[10]. If these still hold, the rename is sound.